Modifying an existing IPO bid from the app does not work as a modification. IpoViewModel.IpoModifyOrder takes the place-order parameter list and forwards it to the place-order use case, so a "modify" request goes out as a new placement. The server then either rejects it or creates a duplicate bid instead of changing the user's existing one. Modify needs to reach the backend's modify path with the fields that path expects, such as the application number and bid number, so that users can change a bid they have already placed.

IpoModifyOrder in the view model currently takes 27 parameters in the same order as IpoPlaceOrder and passes them straight to IPOUseCase.IpoPlaceOrder. Its own comment says this is deliberate: identical arguments produce identical requests from both methods. That is the bug. Whatever the caller means by "modify", the request that goes out is a placement. It has no application number, and it carries bidNo only in a late position, where the place-order call puts it.

The fix is to route through IPOUseCase.IpoModifyOrder and make the view model's signature match that use case's 29 parameters, in the same order. That means adding appNum1, floorPrice and maxPrice, dropping bankName, moving bidNo up beside appNum1, and regrouping the remaining fields. I could keep the old signature and reorder the arguments inside the method. I am not doing that, because the modify endpoint needs values the place-order signature never collects, and mirroring the use case one-to-one keeps the view model a thin pass-through that is easy to check against its callee. I still need to open IPOUseCase.IpoModifyOrder and confirm its parameter names and order, since every parameter is a String and a swap would compile without complaint. The doc comment changes too, so it points at the use case rather than claiming parity with IpoPlaceOrder.

Every caller of the view model's IpoModifyOrder has to change, probably the IPO modify screen. Those callers must now supply appNum1, floorPrice and maxPrice and stop passing bankName, and their positional arguments need a careful recheck. A test should confirm that calling the view model method invokes the modify use case rather than place. It should also confirm that each argument lands in the matching slot, especially bidNo, appNum1, acctId and orderType.